A vehicle-type icon fetch can finish after the rider has already moved on to confirm the order, by which point the order screen's views have been cleared. Showing the fetched icon then dereferences null views. A late result should simply be ignored and must not crash the app.

Right now showVehicleTypeButton assumes it runs on the main thread while the view exists. It sets the icon drawable on mIvSelectedVehicleIcon and the screen name on mTvSelectedVehicleName with no null checks. Its Javadoc says so. But the icon fetch is asynchronous. If the rider confirms before it reports back, ViewInjector.reset has already nulled those fields, and the call throws. The callback inside setVehicleTypeButton already guards against this, so the fix is to make this counterpart match it. I'll check both views and skip the update when either is null.

I prefer the local guard to cancelling the fetch. Every path that could deliver a late result would need cancelling. This also keeps both entry points consistent. The Javadoc needs rewriting to describe the guard. Other files still need a look for callers that might rely on the old contract. A test should call showVehicleTypeButton after the views are reset and assert that nothing throws. It should also confirm that the normal path still sets the icon and the name.